Opening a received red packet is not covered against repeated taps. If a user taps the open button twice quickly, the packet must still be paid out only once and only one "opened" notice should reach the sender's conversation. The chat extras test should pin this down, so that a second tap never credits the balance twice or posts a duplicate notice.

The current test taps the open button in the red-packet dialog once. It then waits for RedPacketsDetailActivity to start, checks that the details show 8.88, checks that peer.balance is 8.88, and checks that the chat shows "你领取了张三的". Since there is only one tap, nothing guards against a double tap. The open dialog probably stays clickable while the request is in flight, so a second tap could send another request. That could pay the packet twice or post a second RedPacketOpenedAttachment message into the peer's history. The only code change planned here is in this test. Whether the production open handler already ignores a second request still needs a look, and it would have to be fixed if the strengthened test fails.

I'll fetch the open_bag view once and call performClick twice on it, so both taps land on the same dialog instance before any response returns. That is the realistic race. Dismissing the dialog and reopening it would go through the already-opened path, which the test covers separately afterwards. The existing balance assertion of 8.88 already catches a double payout. I'll add a count of messages in peersHistory() whose attachment is a RedPacketOpenedAttachment and require exactly 1. I'll place this after waiting for the "你领取了" text, so the notice has arrived before counting. The import for RedPacketOpenedAttachment is needed.